When a sheet is hidden and shown again, the host should be told which cell is selected, together with that cell's text. Right now the re-announced selection does not reliably include the text. Hosts that mirror or read out the selection need it.

When there is a selection and no tap is pending, drawSelection builds a TapEvent from lastPoint with the column in rowIndex, the row in sheetIndex and selectionRect as bounds. It then calls controller.onTapEvent directly, inside drawing. lastPoint is whatever the last real tap left behind, so after a hide-and-show it probably no longer lies over the selected cell. The directly dispatched event then probably cannot resolve the cell's text. I will point lastPoint just inside the selection's top-left corner: selectionRect.left and top plus the controller's padding, plus one pixel. That way it resolves like a tap on that cell. I only move it when selectionRect exists. If only selectedColumn or selectedRow is set, I keep lastPoint as it is.

I won't dispatch in the middle of drawing. Instead I queue the event as a RenderRequest on this handler through controller.queueAction, so it follows the normal request path. tapPending still guards against queuing it twice. The test should tap a cell, hide and show the sheet (action 101 with arg 1, then arg 0), and check that the last 200 callback names that cell's column, row and text, with active=false.